The collections test that adds the same image to "Shared album" twice is unreliable. It waits a fixed time after each add and only checks the duplicate case by opening the album and searching the screen for "Already in Shared album". It should confirm that the first add reports "Added to Shared album" and the second reports "Already in Shared album", and it should not depend on timing.

Right now the loop opens the bottom sheet, taps "Shared album", waits until "My album" text shows up, and then sleeps a flat 500 ms before the next round. The result of the add is never checked inside the loop. After going back, the test opens the album and waits for the "Already in Shared album" text to appear next to "Image (a.jpg)". That message is a transient info message, so whether it is still visible depends on timing. The fixed sleep is also a guess: if the add finishes late, the second round can start before the first one is recorded.

I will poll the view model's infoMessage instead. I check in 50 ms steps, at most 100 times, until the message ends with " Shared album", and I call screen(activity) each time so the UI keeps getting driven. Then I assert the exact text for each round: "Added to Shared album" on the first pass and "Already in Shared album" on the second. After that I clear the message with setInfoMessage(null) so the second round cannot match the leftover first message. This makes the final reopen-and-search step unnecessary. The "Shared · 1" check stays, and it confirms the duplicate was not added. The test file needs an assertEquals import.